The image preview screen creates its back, retake and tweet buttons with bare numeric IDs (0, 1, 2). The click handling, however, probably compares against named button-ID constants. The two can drift apart without anyone noticing, and a click would then be misrouted. Each button should carry the same ID its click handler expects.

Right now ImagePreviewActivity builds backImageButton, retakeImageButton and tweetImageButton through the TviderImageButton constructor. It passes the literals 0, 1 and 2 as the button ID. The click dispatch probably switches on buttonID against named constants, so correctness rests on those constants happening to equal the literals. AudioRecorderActivity has the same pattern, where a comment says the 0–3 values "must stay equal to the *_BUT_ID constants". That is a fragile, unenforced coupling. If anyone renumbers a constant, the wrong handler fires or none does.

I'll pass BACK_BUT_ID, RETAKE_BUT_ID and TWEET_BUT_ID directly, so the constructor and the switch share a single source of truth. I'll also fix the audio recorder's buttons and rewrite its now-obsolete comment. I still need to check that these constants exist and are visible in this activity and that its switch uses exactly them. A test should click each button and confirm the matching action runs.